Across the list screens, the boolean passed to the empty-view callbacks has misleading names such as enabled, refreshing, loading or active. In every case it means "the list is empty, show the placeholder". Rename it so readers stop misreading what true does.

In GiftListPagerFragment, setEnabledFlag takes a boolean called enabled. When viewPager and rlEmpty are both non-null, it makes rlEmpty VISIBLE or GONE based on that flag, and when the flag is true it also sets tvEmpty's text color to opaque white. The name "enabled" says nothing about that. Someone reading a caller would guess it toggles interactivity, not the empty placeholder. The sibling views share the problem: GiftListFragment, RecommendListFragment, TopicSquareListFragment and others use names like refreshing or loadingEnabled for the same "list is empty" meaning.

I'm only renaming the parameter to isEmpty and updating the comment. I'm not renaming the interface method itself, because setEnabledFlag is declared on the contract interface that the presenter calls, and renaming it would spread to the presenters and other implementers. Behavior doesn't change: the null guard, the visibility toggle and the white color all stay as they are. The same rename goes into each sibling file. Since nothing observable changes, there is no new behavior to test. An existing check that true shows rlEmpty and false hides it would still be useful, if one exists.